The default values in PlanViewModelConfig read the remote feature config through ViaDriverApp.n().i(). Those names say nothing about what they return, and the rest of the codebase is moving to a single, readable way of reaching the config store. The defaults for auto-dropoff timing, auto-dropoff enablement and auto-end-shift should read the same values through that clearer accessor. Behaviour must not change.

Each default parameter of PlanViewModelConfig reaches into ViaDriverApp.n().i() and then walks into features.tasksList.automaticDropoffOnStopArrival or features.autoEndShift. The delays are read as seconds and turned into milliseconds with TimeUnit.SECONDS.toMillis. The cryptic n()/i() pair is hard to read and hard to search for. Elsewhere in the same effort, code that uses ViaDriverApp.configStore or ViaDriverApp.dbManager as properties is being moved to ViaDriverApp.getConfigStore() and getDbManager(). So I want every config read to go through getConfigStore().getConfig(). That makes it obvious the value comes from the config store, and it gives one accessor to grep for.

The config paths, the seconds-to-millis conversion, the toLong() calls and the field names all stay exactly as they are. Only the receiver changes, so behaviour should be identical as long as getConfigStore().getConfig() returns the same object that n().i() returned, which I still need to confirm. PlanViewModelConfigFactory builds the same config explicitly with the same n().i() chain, so it gets the same substitution. Other n()/i() callers probably exist and need a sweep. A test should check that a config built from a known stubbed feature config yields the same milliseconds and flags as before, for example that 2 seconds becomes 2000 ms.